In MapRenderer's map loading, the same block that closes the current data stream is pasted after every resource read: three files (tiles, buildings, player route) for each of three maps. It is a try/catch that closes `dis` and prints "dis stream error" on an IOException. That makes nine copies of identical code. Any change to how streams are closed, or to how a close failure is reported, has to be made in all nine places, and missing one would be easy. I want this consolidated so closing works one way everywhere. Loading behaviour and console output must stay exactly as they are now.

The map-loading routine in MapRenderer handles three maps. For each one it opens a resource through GameCanvas.openResource, wraps it in a DataInputStream held in `this.dis`, and reads a tile block. It then closes the stream and opens the matching build file to fill `buildData`, closes again, and opens the player file to fill `route`. After a final close it nulls out `dis` and `is`. Every close is the same few lines: call `this.dis.close()`, catch IOException, print "dis stream error". There are nine copies of it, and they differ only in where they sit.

There is no bug here, only duplication. The risk is drift: if someone later changes the message, adds logging, or guards against a null stream, one copy could easily be missed. The fix is to move this block into a single private instance method on MapRenderer and call it at each of the nine sites. I want an instance method, not a static one that takes the stream as a parameter, because every site closes the `this.dis` field and nothing else. Passing the field in would just add noise. I also considered folding the open/read/close sequence into one general helper, which the repeated structure seems to invite. I'm rejecting that because the read loops differ between sites: array shapes vary (28 or 30 rows for `buildData`, route lengths of 103, 115 and 119), and each loop prints its own error message. That would be a larger refactor with more chances to change behaviour.

The behaviour I must keep is exact. The helper reads `this.dis` when it is called, so it closes whatever stream is current at that point. That is the same as the inline code, because every site runs after the read and before `this.is` and `this.dis` are reassigned. The `this.dis = null; this.is = null;` lines after each map's last close stay at the call site; I'm not moving them into the helper, because the intermediate closes must not null the fields. The helper does not guard against a null `dis`, and neither did the inline code, so if openResource can return null the failure mode is unchanged. Whether that can happen is something to check in GameCanvas separately, not to change silently here.

Nothing outside this file needs to change, and I expect IOException is already imported, since the removed catch blocks use it. The helper sits right after the loading method, before the drawing code and its doc comment.

A test should check that each of the three maps still loads the same `buildData` and `route` contents as before. It should also check that the stream for each resource is closed before the next one opens. Finally, it should confirm that a stream whose close throws still prints "dis stream error" and lets loading continue.